The Bullkindar misbehaves in two ways. Its attack trigger treats it as having company even when it is alone, because the proximity check for nearby living things counts the Bullkindar itself. Its spin attack also returns to idle before its third damage hit lands, so that last hit is cut off. The trigger should only react to other living entities, and all three spin hits should land before the attack state resets.

In handleAttackTrigger, playerNearby is true whenever the list of LivingEntity within an 8-block box around x, y, z is non-empty. The Bullkindar is a living entity standing at the centre of that box, so the list is never empty and the "reset when nothing living is around" branch can't run. I'll switch to the overload that takes a predicate and filter with e -> e != entity. That is a smaller fix than checking for a count of at least 2, and it reads the same as the comment, which I'll reword to "nothing else living". The rider scan that follows keeps its own 4-block query and is not affected.

In attackSpin, runRepeatedDamage is queued at tick 15 and repeats three times at a 15-tick interval, so the hits land at 15, 30 and 45. resetAttackState is queued at 40 from the same start, which means the reset comes before the last hit. The comment even says so, but that outcome isn't intended. Moving the reset to 60 leaves a margin after tick 45. I'd rather not shorten the hit spacing, because that would change how the attack feels. A test should check that a lone Bullkindar doesn't count itself as company, that a second living mob nearby does, and that a target takes three spin hits before the animation resets.